When a signed-in user saves a non-global preference holding a large timestamp (for example 1700000000000) as type 7, reading it back should return exactly the same whole number. There is currently no test that covers this per-user path. Without one, a value that comes back truncated or rounded could slip through unnoticed and break features that compare saved times.

The existing tests in PreferenceHandlerTest cover global saves and rejection of an empty key. Nothing exercises a per-user ("global" false) preference, and that path probably depends on LoginManager having a logged-in account. A millisecond timestamp such as 1700000000000 does not fit in an int, so any narrowing on the way in or out would corrupt it. Whether the handler stores type 7 as a long or as a double still needs a look. I want a test that pins down a round trip with no loss for a signed-in user.

The test calls com.xiaomi.shop.AppStart.settle() first so that startup is complete. It then logs in through LoginManager.getInstance().onAccountLoginSucceed with a dummy uid, token and security value. It saves key "seen" with type 7 and reads it back. It asserts success and that getDouble("data") equals 1700000000000.0 with zero delta. The logout goes in a finally block so the login state cannot leak into other tests. This tests the handler itself rather than mocking the storage, so it covers whatever user-scoped key the handler actually builds.